The main category screen's network loading is fragile. A category response that is not valid JSON, or that parses but has no categories, crashes the app. So does a response that comes back after the user has left the screen. Requests are sent with a zero socket timeout, so a stalled server can leave the refresh spinner running with no limit. Every swipe refresh also starts a new request queue that is never shut down. I want bad responses to leave the grid as it was. Requests should time out sensibly, and requests still in flight should stop when the screen is torn down.

Today the category fetch in MainCategoryFragment posts a StringRequest. The onResponse handler stops the spinner, passes the body straight to gson.fromJson as Main, and hands the result to setGridAdapter. If the body is not JSON, fromJson throws JsonSyntaxException. An empty body probably gives a null Main, and a body without categories gives a Main whose getCategories is null. In the throwing case the app crashes, and in the null cases setGridAdapter is probably the place that fails. The callback also runs even when the fragment has been detached, so touching the views or the activity there is risky. The retry policy uses a socketTimeout of 0. The connection treats that as no limit, so a hung server never times out. Each call also does Volley.newRequestQueue(getActivity()), which starts a fresh queue and its worker threads on every refresh and never stops them.

The fix follows the existing structure. First, return early from onResponse when !isAdded(). Keep stopping the spinner before parsing, so it is already off when I bail out. Wrap fromJson in a catch for JsonSyntaxException and return if it throws. Also return when events or events.getCategories() is null, which leaves the grid as it was. I would rather drop these responses quietly than show an error here, because the error listener already covers network failures. Next, switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with multiplier 1, so the retry's timeout is twice the first. Then hold the RequestQueue in a field that is created lazily on first use. That way the first load and every swipe refresh share one queue instead of leaking one each time.

In onDestroy, after destroying the ad view, I cancel everything on the queue with a match-all filter and then stop it. Cancelling means Volley should not deliver callbacks that are still pending. The isAdded guard covers anything that slips through. The queue field stays null if no fetch ever ran, hence the null check. The comment above the spinner call needs rewording, because parsing can no longer throw past it.

The same pattern applies to the Filmon, Individual and playlist screens, each with its own null checks on the nested fields. A test should feed a non-JSON body, an empty body and a body without categories, and check that there is no crash, the spinner is off and the adapter is unchanged. It should also check that repeated refreshes reuse one queue, and that a response arriving after onDestroy does nothing.